In the friend-request list, tapping a row's accept button greys it out and relabels it "已添加". As the list scrolls and rows are reused, that look shows up on other requests that were never accepted. The row that was accepted can also scroll back looking un-accepted. Each row's button should show whether that particular request has been accepted, however far the list is scrolled.

Right now getView tags the button with its position and sets a click listener. The listener calls mListener.onCallBack(view), then sets the background to Color.GRAY and the text to "已添加". Nothing records which request was accepted, and getView never resets the button. A recycled convertView keeps whatever grey state the last request left on it, so the look follows the view and not the data. The fix is to keep the accepted state in the adapter, keyed by each request's getId(), and set the button explicitly in getView on every call. Keying by id rather than by position means the state stays correct if the list data is reordered or items are removed. A plain set is enough, since the only question is "accepted or not."

Resetting needs the button's original background. Color.GRAY replaces the background drawable, so I can't just clear it. I'll capture the default drawable once when DoctorNewHolder is built and restore it for requests not yet accepted, along with the "添加" label. The click handler adds the id to the set as well as greying the button in place. A test should accept one request, scroll until its view is reused, and check two things: the reused row shows "添加" with its normal background, and the accepted row still shows "已添加" when it comes back.